When the QR button asks for camera access while another permission request is still pending, Android answers the second request right away with empty permission and result arrays. The sign-in screen currently reads that empty answer as a grant and goes ahead as if the camera were allowed. An empty answer should count as not granted and show the usual "needed permission" message naming Camera, with no new request sent.

`LocationPermissions.isGranted` walks the permissions and grantResults arrays looking for the permission it was asked about. If it finds it, it returns whether that entry is `PERMISSION_GRANTED`. If the loop ends without a match, it returns true. The doc comment says outright that it is false only when the permission was in the request and denied. Android answers an overlapping request with two empty arrays, so the loop never runs and the login screen's `onRequestPermissionsResult` acts as if the camera is allowed. The fix is to flip that fallback to false so that a permission counts as granted only when it appears in the answer and is marked granted, and to rewrite the doc comment to match. Special-casing empty arrays in the activity would also work, but every caller goes through `isGranted`, so one change there covers them all. Other callers of `isGranted`, probably the location flows, also switch to false when their permission is missing from an answer, so they need a quick look too.

The test belongs in SignInTest's QR flow, after the first camera request is recorded. It stores the last requested permission, then delivers request code 1 with empty arrays. With `assertSame` it pins that no new request went out. It also checks that the latest dialog's message is the `needed_permission` string followed by "Camera". After that, the existing grant path should still open the scanner.